The app still pulls its UI classes from the old Android support libraries, which block moving the build onto AndroidX and current Material components. The home page fragment also fails to bind its pager and tab strip, because its view-binding annotations name no view IDs. The home page, and the code around it, should compile and run against AndroidX.

Today AppHomePageFragment imports AppBarLayout, CoordinatorLayout and TabLayout from android.support.design. It takes Fragment, FragmentTransaction and ViewPager from android.support.v4, and Toolbar from android.support.v7. Each has a direct equivalent: the Material classes move under com.google.android.material, and the rest move to their androidx packages. The migration has to cover the whole project at once, because a fragment on androidx.fragment cannot mix with a base class, pager adapter or activity still on the support Fragment. So BaseFragment, the pager adapter, the helpers and CodeReuseUtility's fully qualified ActivityCompat and ContextCompat calls all switch together. The Gradle dependencies and any XML layouts that name support widgets probably also need a look.

In this fragment, the two @BindView fields, pager and tabLayout, carry no ID argument, so nothing says which views they bind to. I point them at R.id.app_pager and R.id.app_nav_tabs. Those IDs need checking against the layout, and AppHomeViewPager probably needs to extend the androidx ViewPager. A test should inflate the home page and confirm that pager and tabLayout are non-null and wired to each other.